The favourites helpers in PrefsHelper are named after taals (getFavTaals, addFavTaal, removeFavTaal, saveFavTaals), yet everything they store is a raag name from the raag listing. The mismatch makes the listing screen, the raag list fragment and the tests hard to follow. Rename the helpers so they talk about raags. Behaviour and the favourites users have already saved must not change.

PrefsHelper keeps favourites as a string set under the preference key "FavTaals". saveFavTaals removes that key and then writes it again, in two separate apply calls. addFavTaal and removeFavTaal edit a copy of the set returned by getFavTaals and then save it. ListingActivity calls getFavTaals in loadRaags and refreshFavorites, RaagListFragment calls add and remove when the star is toggled, and the tests call them too. In every case the values are raag names, so "taal" in these names is simply wrong. I rename the four methods, their parameters and their locals to the raag form.

I leave the "FavTaals" key string as it is. Renaming it would quietly drop every favourite already saved on a device, and it would need a migration that this cleanup doesn't call for. Every caller has to move in the same step, or the build breaks. That covers ListingActivity, RaagListFragment and this test, and I still need to search for any other callers. The test stays the same apart from the names. It seeds a premium favourite, checks the "Favorites (n)" tab counts, and checks that the stored set gains Bhairav and Yaman and later loses Bhairav. That already pins the behaviour through the renamed API.